If write-protecting or writing the workbook fails after the output stream has been opened, the FileOutputStream is never closed. This leaks the file handle and can leave the target file locked or half-written. The output stream should be closed no matter whether the write succeeds or fails.

In WorkbookUpdater the code opens a FileOutputStream on inputFile's path. That has to happen after the workbook is built, because opening the stream empties the file the input stream still reads from. The code then calls writeProtectWorkbook with the current Biff8EncryptionKey user password, writes bodyWorkbook to the stream, and closes bbuf and fs in sequence. If writeProtectWorkbook or write throws, neither close runs and fs stays open. I plan to wrap the protect, write and bbuf close in a try and close fs in a finally. I'm keeping the stream's creation where it is because of the emptying problem the comment describes.

I'm choosing try/finally over try-with-resources to keep the structure close to what's there now. bbuf still is not closed on failure, and that needs a look. A test should force write to throw, for example with a mocked workbook, and then confirm that the output stream was closed and the exception still propagates.